QQ login and sharing rely on SDK calls with unclear single-letter names that probably do not match the Tencent SDK the project now builds against. Login and share-to-QQ should work through the SDK's documented API so the feature compiles and keeps working.

Right now `getInstance` lazily grabs the application context and builds `api` through `Tencent.a(id, context)`. `login` calls `api.a(activity, "all", callback)` and `sendToQq` calls `api.e(activity, bundle, callback)`. What those single-letter methods mean is unclear from the names alone. They probably do not exist on the Tencent class of the SDK version the project is moving to, so these are the spots that break. The SDK's public entry points for the same jobs are `createInstance`, `login` and `shareToQQ`, with the same argument shapes. I can swap each call one-for-one and keep the scope string "all", the bundle and the listener unchanged.

I am not adding a wrapper or reflection, because a direct call against the named API is the simplest thing that matches the SDK. The singleton keeps its existing behaviour: a later `id` is ignored once `instance` exists. I am not touching that here. The library dependency and any other callers of the old names probably need a look too. A test should check that the class compiles against the new SDK and that login and share still deliver results to the supplied `IUiListener`.